When a second batch of media gets its upload keys, uploads pair media with the wrong object keys, or run past them, because the shared cursor still holds the previous batch's position. Results from the earlier batch's private uploads also carry into the new batch. Each batch should start fresh. Separately, the image-reading helper leaks its input stream if reading fails partway.

The class keeps `medias` and `objectKeys` paired by position through one cursor, `index`. The field comment says it starts at 0 and only ever goes up. When a new key response comes in, the code replaces `objectKeys` with `response.getObjectKeys()` and clears `serialNos`, but it leaves `index` where the last batch ended. So the first media of the new batch is paired with whatever key sits at the old offset, or runs off the end of the list. `privateSuccessObjectkeys` has the same problem: it keeps the earlier batch's entries. I'll reset `index` to 0 and clear `privateSuccessObjectkeys` right next to the existing `serialNos.clear()`, all before `initOSS` starts on its worker thread. That way the thread and the handler callbacks see a clean state. I'll also update the field comment so it no longer says the cursor only increases. A test should run two batches in a row and check that the second batch's first media uses its own first key, and that the per-batch collections hold only that batch's results.

In the byte-reading helper, `input.close()` runs only when the read loop finishes normally. An exception from `read` or `write` leaves the stream open. I'll wrap the loop, `output.close()` and `toByteArray()` in try/finally and close `input` in the finally block. I'll declare `pixelBuffer` before the try so the decode code after it stays unchanged. try-with-resources would also work, but try/finally changes less of this method.